The login screen binder no longer lines up with the login view model. The environment picker's item list is typed as a generic list item, which does not match what the view model exposes. A tap is routed to an item-selection action instead of toggling the chosen environment. The biometric setup path expects a custom host activity type. The binder should compile against the current view model and toggle the tapped environment. Biometric enabling should work from whichever activity hosts the fragment.

Today the binder launches its coroutines on a scope from a helper, ScopeProvider.viewModelScope. onItemClick reads viewModel.items as a List<ListItem> and starts a SelectItemCoroutine. The enable-biometric handler stores requireActivity() in a HostActivity variable. The view model is to be written against plain AndroidX: it is to expose use cases such as toggleEnvironmentUseCase and fields marked @JvmField so Java callers can reach them, and its items hold environments. The binder's types therefore have to follow. I'll take the scope straight from androidx.lifecycle.ViewModelKt.getViewModelScope, so both the clear path and the click path use the view model's own scope. I'll type the items as List<Environment> and launch a ToggleEnvironmentCoroutine with the view model, the list and the position. I'll hold the activity as a plain FragmentActivity, because requireActivity() already returns that and enableBiometric should accept any host.

Edge cases stay as before. A null items value still does nothing. The position is still not range-checked, so the toggle coroutine probably needs to cope with an index outside the list. ToggleEnvironmentCoroutine needs to exist with that constructor and should call the toggle use case; that still needs a look. A test should check three things: a tap on position N toggles the Nth environment, a null items value launches nothing, and clearing still goes through ClearStateCoroutine on the view model's scope.